Two RMA-closing paths break on data the app does not expect. When a technician submits a finished RMA and the server's answer names a part line the device never stored (one added on the server), the form should still accept the answer and return to the RMA list. And when a P2 record has no warranty status or no initial-page-count flag, validation should list everything still missing, including that flag, instead of failing. Both cases stop technicians from closing jobs.

The submit flow is opening the form, submitting, confirming the dialog, waiting for the activity to finish, and then checking that RMAListActivity was started. My guess is that taking in the server's answer matches each returned part line to a stored one by itemLineNumber and assumes a match always exists. A line added on the server, such as a copy of the first part with itemLineNumber 20, would then probably throw, and the form stays open. I still need to read that handler. The fix is to take in the unknown line, by storing it or skipping the per-line update, rather than abort. The rest of the answer must still be applied and the form must still close.

For validate(controllers()), I suspect the P2 branch unboxes the warranty status or the meterReadingIsInitialPageCount Boolean directly. A null there would throw instead of adding the message. My case sets the A4 mono incremental count to 5, below the previous 9. That is probably the condition under which the initial-count flag becomes required. With the flag null, validate should add msg_meter_reading_is_initial_page_count_required. A null warranty status should just mean the warranty-dependent checks do not apply, not that validation crashes. Explicit null checks are better than catching the exception around all of validate, because the catch would throw away the other messages.

The tests should pin down the observable results. After a submit answer with an extra part line, the next started activity is RMAListActivity. For a P2 record with both fields null, the error list contains the signature-required message, the terms-check message and the initial-page-count-required message together. That shows validation runs to the end instead of stopping at the first null.